Label alignment across the UI is set with bare integers such as 1, 8 and 10. Each needs a comment to explain which libGDX alignment it means, and those comments are worded differently from file to file. Readers must decode the numbers, and a typo would go unnoticed. Alignment calls should state their meaning directly, be readable without comments, and keep the same layout.

In ProfileView, the achievement progress label is centred with setAlignment(1), and the recent-badge name is left-aligned with setAlignment(8). A comment above each call explains what the number means. The same pattern shows up in TutorialAttackPanel, PerkRow, WarStartedPanel, WarCountdownPanel, TitleBanner, CrossroadsOrb, RoundInfoPanel and WarRequestPanel. Some of those have comments and some don't. They also use 10 for top-left and the two-argument setAlignment(1, 1). libGDX already has com.badlogic.gdx.utils.Align with named constants, so I'll use those rather than adding project-local constants or helper methods. Align.center is 1, Align.left is 8, and Align.topLeft equals top | left, which is 10. Because the values are identical, layout doesn't change.

In ProfileView I add the Align import, replace the two literals, and delete the comments that only existed to decode the numbers. In PerkRow the comment also explains intent, so I keep a shortened version that says the text wraps from the top-left corner. Other files that use numeric alignments need the same treatment, and I'll probably find more with a search for setAlignment calls with numeric arguments. This is a pure rename, so existing screen and layout checks should be enough. A test only needs to confirm that each label's getLabelAlign value stays the same as before.